The HTTP helper has several rough edges that show up in normal use. GET requests put field values into the query string raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. When a 200 response has an empty body, the callback can receive null instead of a result object, which callers don't expect. Connections and streams are not always released, and a file download that fails partway leaves a truncated file behind until the VM exits. The goal is correct query strings, a non-null failed result on empty responses, and cleaned-up resources.

Right now the GET branch walks the public fields of _params via getFields and appends name, "=", the raw value from f.get(_params), and "&". Nothing is encoded, so a value like "a&b=c" or any non-ASCII text corrupts the query. I want each value passed through URLEncoder.encode with UTF-8, wrapping it in String.valueOf first so a null field still comes out as the literal "null". That keeps the current null behaviour and avoids URLEncoder throwing on null. The field names stay as they are. They are Java identifiers, so they shouldn't need escaping.

On a 200 response the code reads the body line by line, joins the lines and hands the result to Gson, assigning the result straight to ret. For an empty body Gson returns null, so the callback gets null even though ret was a usable object before parsing. I'd rather keep the existing ret and mark it failed with ret.ret = -1 when parsing gives null. When parsing succeeds, ret is replaced as before. I'm leaving message alone there because I don't know what callers expect from it. This probably should be checked against how callbacks inspect the result.

The stream handling has two problems. The current code closes httpConn.getInputStream() again instead of the stream it read, and it only closes anything on the happy path. If reading or JSON parsing throws, the stream and connection leak. I'll wrap the read and parse in try/finally, closing the `is` already held and calling disconnect in the finally block. A parse exception still propagates to whatever outer handling exists, as before.

In the download routine, the early return when the local file already matches getContentLength skips disconnecting htConn, so I'll disconnect before signalling success. In the catch block the file is only marked with deleteOnExit, so a half-written file sits on disk and may even pass a later length check by accident. I'll delete it right away, but only when fos is non-null. That means we actually opened the file for writing. If we failed before that, any pre-existing file might be a valid earlier download and shouldn't be removed. deleteOnExit stays as it is. fos is still closed in the finally block that comes after. On some platforms deleting a still-open file may fail, so the deleteOnExit fallback still matters.

Tests should cover these cases:
- A GET with values containing spaces, "&", "=" and non-ASCII characters yields a correctly percent-encoded query, and a null field still appears as "null".
- An empty 200 body delivers a non-null result with ret equal to -1.
- A failed mid-download removes the partial file.
- The already-complete-file path still reports success.